On the ticket consultation window, the refresh button does nothing when tapped. After a refund or a reprint, the list of tickets for the chosen dates stays stale, so the new credit note and the voided ticket do not appear until the window is reopened. Tapping refresh should read the tickets for the window's two dates again and redisplay the list.

Right now GWDBTN_REFRESCAR's activerEcoute is empty, so no click listener is ever registered, and the button has no clicSurBoutonGauche handler. The button is initialised and shown but has no behaviour. Meanwhile the window itself now binds par_fecha1 and par_fecha2 of qry_consulta_tiquetes to vWD_gdFEC1 and vWD_gdFEC2 when it is set up, and LOOP_QRY_CONSULTA_TIQUETES reads from that query. So refreshing means re-running the same query with the same dates.

I will register the click listener in activerEcoute and add a clicSurBoutonGauche that calls the superclass first. It then sets both parameters again from parentWindow's date variables, since the query parameters may have been reset or reused elsewhere. It then executes the query through aa.e and, only if that reports success, redisplays the looper through bi.a with an empty string. I re-apply the parameters rather than rely on their earlier values, because that costs little and keeps the refresh correct even if something else ran the query. If execution fails, the list is left as it is. A test should do a sale, open the consultation, refund a ticket, tap BTN_REFRESCAR, and check that the looper then contains both the credit note row and the voided original.